In GoogleAPIProvider, a generic local named `str` in the photo-source check hides what is being compared. The token-info lookup also stores its result in a throwaway variable that is returned straight away. Tidy both for readability without changing behaviour.

The loop over photoSources pulls each entry with optString into a local called `str` and compares it to `source` with equalsIgnoreCase. The name says nothing, so the comment about "picasa" matching regardless of case has to carry the meaning. I'll rename it to `configuredSource` so the comparison reads as the requested source against a configured one. The null check on photoSources, the case-insensitive match and the return values stay exactly as they are.

Further down, createGoogleTokenInfo(settings) is assigned to a raw HashMap local that is returned on the next line. Returning the call directly removes the temporary and the raw-typed declaration. The surrounding try/catch, which wipes stored token and user data on failure, keeps its behaviour. Both edits are local renames or inlines, so no callers change. Any existing tests should still pass, and case-insensitive source matching is the main behaviour worth confirming stays intact.